The notification settings screen calls utility helpers whose names don't say clearly what they do. The permission request helper is tied to notifications only, and the date helper's name doesn't tell you it returns the date a number of days ahead. The screen should use clearer, general-purpose helpers while keeping the same behaviour.

Right now SettingNotificationActivity requests permission through PermissionUtils.requestNotifyPermission, passing the activity, notifyRequestCode and permissionCallback. When it schedules the local reminder, it builds a "yyyy-MM-dd HH:mm:ss" string from CommonToolsUtils.getDateString(dayIndex), the stored notice time from MemberManager and ":00". The utilities are probably being renamed or generalised elsewhere, so this screen has to move to requestPermission and getDateAfterDays. The arguments stay the same, so the request code still routes the result back to the same callback. I still need to check that requestPermission with this request code asks for the notification permission and not some other one.

For the date, getDateAfterDays has to return the same "yyyy-MM-dd" form for the date dayIndex days from today. Otherwise the later parse into date breaks. A test should pin that dayIndex 0 gives today and that a notice time like "08:30" produces "... 08:30:00". Other callers of the old names probably need updating too.